Several file helpers in FileUtils2 fail quietly or give wrong results. A disk-cache directory lookup can crash when the external cache directory is unavailable. Folder creation gives up when more than one parent level is missing. A file-extension lookup can return a piece of a folder name when the folder has a dot and the file has none. Bitmap saving reports success even when compression fails. Unzipping assets does not create the target folder itself. I want these helpers to return correct results and to report failures truthfully, so callers stop working with broken paths or missing files.

Today getDiskCacheDir checks only the storage state. If the state is MEDIA_MOUNTED, or the external storage is not removable, it calls context.getExternalCacheDir().getPath() directly. getExternalCacheDir can return null, and then this throws. I want the null check inside the same condition, so a null value drops into the existing else branch. That branch uses getCacheDir and logs. Its log message still talks only about MEDIA_MOUNTED, which now understates why it can be reached, but the fallback itself is correct. I'm leaving the message alone for now.

Folder creation is the main cause of trouble. makeDir and the helper that takes a path string both call mkdir. mkdir creates only the last level, so with a missing grandparent it does nothing. copyFile and compressBitmap call makeDir on the parent folder, so a deep target path fails later when the stream opens. Switching both helpers to mkdirs fixes every caller at once. I also need to update the doc comments on makeDir and copyFile, which describe the old one-level behaviour. MaterialLocalVideoEditFragment has the same pattern in its checkFolderExists path and also needs mkdirs, so it stops reporting FOLDER_NOT_EXISTS for nested paths. There may be other direct mkdir calls in the project that are worth a look.

The extension lookup takes lastIndexOf(".") and returns the rest of the string when index > 0. For a path like "a.b/c" that returns ".b/c". Requiring the dot to come after the last '/' fixes this and keeps the ".nomedia" rule as it is. It only looks at forward slashes, which fits Android paths. compressBitmap ignores the boolean from bitmap.compress and returns true after flushing. I'll return that value instead. BitmapUtils currently ignores compressBitmap's result and returns true after recycling, so it must pass the real result up. Otherwise the fix never reaches its callers.

copyAssetsAndUnZip creates new File(savePath).getParentFile(), but savePath is probably the folder the zip is copied into and unpacked in. So the folder itself should be created, with mkdirs. Tests should pin down several cases. getDiskCacheDir should fall back to the internal cache when getExternalCacheDir returns null. makeDir should create a path two or more levels deep. The extension lookup should give the default for "a.b/c" and ".mp4" for "a/b.mp4". compressBitmap, and the BitmapUtils method that calls it, should return false when compress fails. copyAssetsAndUnZip should work when savePath does not exist yet.